When a customer sends the same voice clip (same URL) twice in quick succession, both incoming notes appear to share one local file on the phone, so one can overwrite or stand in for the other. Each received voice note should be downloaded into its own distinct file, so every note keeps its own audio and duration and still plays when tapped.

The chat detail test currently has the customer answer with a single sound message reusing the URL of the clip the merchant just sent. It waits for two stored messages, reads the local path of the received one through ChatMessageHelper.getFilePath, waits for the 12-byte download, and plays it with a tap. That covers only one incoming note. Two notes carrying the same URL that arrive within a second could probably end up with the same local file name, perhaps because the name is built from the URL or from a timestamp at second resolution. I still need to look at how the download path is chosen and make each note's path unique even under those conditions.

In the test I have the customer send the same URL twice, with durations 3 and 7, and wait for three stored messages. I use assertNotEquals to check that the second and third messages have different file paths, so assertNotEquals needs a static import. The rest of the flow stays the same: the first received note's file reaches 12 bytes, and tapping row 1 plays it through the ShadowMediaPlayer media info I register for that path. That confirms the first received note's file still downloads and plays.